When the guest leaves or clears their hotel while the main screen is open, the main screen stays up with no hotel behind it. Refreshing the badge and tabs then has no hotel data to work with. The app should instead start over from its launcher so the hotel is entered anew. Separately, the key tab's icon should be correct whenever the tab tints are set up.

Right now, the HotelChangedEvent handler in MainActivity reloads the hotel with Hotel.from(this) and then calls updateCartBadge and showCurrentTab unconditionally. If the hotel was left or cleared, that reload probably returns null. The tab choice, which depends on the hotel's flags, then runs against a missing hotel. I plan to return early when the hotel is null, and to treat leaving as its own event, HotelLeftEvent, with its own handler. That handler starts IntentUtil.createStartIntent() and finishes this activity, so the launcher flow enters a hotel again. Trying to patch each tab and badge path to cope with a null hotel would spread checks everywhere, and the screen would still have nothing useful to show.

The event class is new and must be posted wherever the hotel is left or cleared. The data store side still needs a look to confirm that. Both events may arrive. The change-event handler's null guard makes the order harmless, and only the leave handler finishes the activity. I am also calling updateKeyTabIcon where the tab tints are applied, so the key icon stays in step. Tests should pin down two things. Posting the leave event must start the launcher intent and finish the activity. A change event that arrives with no hotel must not touch the badge or the tabs.